In the submission collector, the current moment and today's date come from helper calls with unclear names, se.g_2.a.f() and f4.a_2.n(...). Nobody can tell which clock or time zone they use. The code should read plainly: take the current instant and derive today's date in the system default time zone. Submissions must keep the same id, user, record and per-collector type.

In submitChange, each ChangeEvent whose payload is a Record gets an id from the IdProvider's generator (generate(6)), the user id and the record id. It then reads the current moment through se.g_2.a.f() and turns it into a date with f4.a_2.n(now, ff.f0_2.a()).a(). I can't tell from those names what they do. The second call probably converts the instant in some zone and pulls out the date. Other parts of the project are moving to kotlinx.datetime's LocalDate and TimeZone, so I'll use the standard APIs directly here too. That means Clock.System.now() from kotlin.time, then toLocalDateTime(TimeZone.currentSystemDefault()).date. kotlin.time.Clock needs @OptIn(ExperimentalTime::class) on the function.

Using the system default zone means the date can differ from UTC near midnight. The edit flow in this project has the same note about this, so I'm keeping it as it is. I still need to check that whatever consumes `now` and `date` accepts the kotlinx Instant and LocalDate types. A test should submit a Record event and check that the submission's date equals today's LocalDate in the default zone. A second test should check that a non-Record event still submits nothing.